The message screen calls TrackData and GameInfoActivity methods under names that no longer match the rest of the codebase. Those helpers are being renamed across the project, and this fragment still uses the old names. It needs to follow the new names so the project keeps compiling. What each message action opens, and the tracking data passed along, should stay exactly as it is today.

Today MessageFragment builds its tracking data with TrackData.create().addPath(...) twice, using msgListType and then title, and sets the id from mid. jumpToGameInfo switches on gametab. A value of 0 calls GameInfoActivity.start. Values 1, 2 and 4 call startWithDialog with WELFARE, GIFT or VOUCHER. A value of 3 calls OpenServerActivity.start. Any value outside 0..4 matches no branch and does nothing. The renamed methods are now appendPath, jump and showGameListDialog. MessageCenterHelper already uses GameInfoActivity.jump and is moving to showGameListDialog, so this fragment has to use them as well, or it probably stops compiling. I could add deprecated aliases on the old names instead. That would keep two names for one behaviour, so renaming the call sites is cleaner.

I leave the arguments, their order, the dialog types and the missing default branch exactly as they are. OpenServerActivity.start stays untouched here, although the helper calls OpenServerActivity.jump. Whether start still exists on that class needs a look. A test should check that each gametab from 0 to 4 opens the same screen and dialog type as before. It should also check that the path segments are still appended in the order msgListType, then title.